The protobuf message classes in the barcode package, such as the header message, are built on internal classes from the bundled ML Kit barcode library. Those classes have unclear names and are not a public API, so any update to that library can break these messages, and the code is hard to read and maintain. I want every message to run on the standard public protobuf-lite runtime instead. Parsing, building and default-instance behaviour should stay exactly as they are today.

Right now HeaderMessage extends b2_2 and implements j3_2. It registers its default instance through b2_2.o. It also overrides a hook t(int i, b2_2 obj) that switches on i - 1. Case 0 returns memoizedIsInitialized, case 2 builds a t3_2 schema from an object array and DEFAULT_INSTANCE, case 3 returns a new instance, and case 5 returns DEFAULT_INSTANCE. The default branch reuses the parameter i as scratch space, depending on whether obj is null. The whole contract rests on internal types whose meaning we have to guess.

I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, using registerDefaultInstance and newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). I keep the existing case bodies and do not renumber them, on the assumption that the old 1-based code minus one matches the enum's ordinal order. That correspondence still needs a look against the runtime, because any mismatch silently returns the wrong thing. Since i is no longer a parameter, the default branch has to declare its own local int i. The obj parameter is now a plain Object, which the null check still works with.

The same treatment applies to DetailMessage, MetadataMessage, SettingsMessage, ItemMessage and ConfigMessage. ItemMessage's builder now comes from createBuilder(), and ConfigMessage's fields become typed messages and Internal.ProtobufList. The builder classes probably need matching changes. Tests should check that each message serializes and parses back unchanged, that getDefaultInstance and newBuilder work, and that the memoized initialization state is read and set correctly.